AppDownloader still reads the network type through DeviceAbiUtils. That helper is moving to DeviceInfoUtils as part of a wider rename of utility classes across the app. The download path needs to use the new class so that it keeps compiling. The wifi confirmation behaviour should stay the same.

Today startDownloadChecked asks DeviceAbiUtils.getNetWorkType(context) for the current network type. The comment says any type other than "wifi", ignoring case, asks for confirmation before the download starts. The device helpers are being consolidated under DeviceInfoUtils. Other callers, such as the chart marker's dp2px calls, are moving to it at the same time. Once the old class is gone, this import and call will no longer resolve. The fix is a straight swap of the import and the one call site. I keep the "wifi".equalsIgnoreCase check and the confirm-dialog branch exactly as they are. I am not adding a compatibility shim, because every caller is being updated together.

I still need to confirm that DeviceInfoUtils.getNetWorkType keeps the same signature and returns the same strings, including whatever it gives for no connection or null. If it returned a different spelling than "wifi", users on wifi would suddenly see the confirmation dialog. A useful check is that a wifi type skips the dialog and a non-wifi type shows it.